The shared UI helpers name their parameters inconsistently. SideEffectLiveData takes `initialData` and `body`. Dialog configs use `isCancelable` and `imageRes`. SimpleDialogViewModel takes `onPositiveButtonClicked`/`onNegativeButtonClicked`, and the recoverable-error registration takes `liveData`/`onRetryButtonClicked`/`errorPredicate`. These names describe mechanics or UI widgets rather than intent, which makes call sites in the auth view models harder to read. The helpers' parameter names are being renamed, and every caller has to keep compiling with unchanged behaviour. Callers such as the MVPD login view model must switch to the new named arguments.

Today the MVPD login view model builds six SideEffectLiveData instances: the authorized and unauthorized untie states, the launching-MVPD-login state, the web-login state, the get-details state and the auth-check-info state. Each one passes `initialData = OperationState.Idle` and a `body` lambda that reacts to each new OperationState. It might call `checkAuthState()`, set `startLoginFlowEvent`, emit a nav event to AuthFailScreen, or route errors through `doOnNonConnectionError`. Every call uses named arguments, so once the SideEffectLiveData constructor calls these parameters `initialValue` and `observer`, this file no longer compiles. That is the whole reason I am touching it.

I am only changing the argument names. The lambdas stay identical. I could switch to positional arguments to avoid depending on names at all, but the named form states clearly which argument is the seed value and which is the side-effect callback. That matters here because the lambdas are long and contain comments about loop avoidance and cross-auth untie ordering. Keeping named arguments also matches how the other auth view model now writes `positiveAction`, `cancelable`, `iconId`, `state`, `recoveryAction` and `shouldShowError`.

The edge cases are about behaviour staying identical, not new logic. The initial value must still be Idle. If any default in SideEffectLiveData changed alongside the rename, for example whether the observer fires for the initial value, that would alter these flows. So I still need to look at the class itself to confirm that only the names moved. The getMvpdDetailsState observer deliberately passes `shouldFetchDetails = false` to avoid a refetch loop, and that call has to stay untouched.

Every other SideEffectLiveData construction in the project needs the same update. That includes any remaining DialogUiConfig, SimpleDialogViewModel and addRecoverableState callers. The compiler will flag them, but only where named arguments are used. Positional callers need a manual check that the argument order did not change. Tests should confirm that each state still drives the same side effect. Setting the state to success or error should still trigger `checkAuthState`, `startLoginFlowEvent` and the AuthFailScreen navigation as it does now, and Idle at construction should still trigger nothing.